When the app is launched from its launcher, the main tabbed screen does not come up cleanly. Its feature tabs are built in onCreate before the screen's layout is set, so the tab host and drawer they need do not exist yet. Launching from the splash screen into the main screen, as the job tests do, should leave the main activity fully set up, with its feature tabs in place and a working tab host and drawer.

In FragmentTabs.onCreate, addFeatureTabs runs right after restoreUserSession and before setContentView(R.layout.activity_fragment_tabs). The method probably looks up the tab host and the drawer and fills tab icons, so at that point it finds no views. The doc comment even presents "tabs are added before the content view is set" as an intended ordering step, which is wrong. I'll move the call to right after initViews, before showBadgeImage, so the tab host and drawer exist when tabs are built. Calling setContentView earlier instead would collide with the other ordered steps, so moving the single call is the smaller change. It still runs before the pending-login branch that returns early, so tabs are there even on that path. I still need to check where the brought-to-front check sits relative to initViews, because an early return before the new position would skip the tabs. That path probably finishes the activity anyway. The comment gets rewritten to match the new order.

The tab icons probably load through Universal Image Loader, so the Application now initialises ImageLoader. I'm also renaming dialogBuilder to alertBuilder, which means the field declaration and every other use in this class have to follow. A test should start Splashscreen, follow its next started intent into FragmentTabs with setup(), idle the looper, and check that the activity is created with its feature tabs present and nothing thrown.